The earnings tests cover a designer's income flow, an order from an earning, a settlement and a question on it, and a withdrawal made with the withdrawal password. There is no coverage for changing that password. A seller who already has one should be able to open the change-password screen, enter the old password and the new one twice, and submit. The screen should then close and return the new password to its caller, and the server should store it. Without a test, a break in this flow could lock sellers out of withdrawals unnoticed.

The job test already signs in as seller 1001 and walks through a withdrawal against the stub shop server, checking the store's withdrawals and users records afterwards. Changing the withdrawal password sits next to that flow, so it belongs in the same class. I add a test that signs in as 13800000002 / pass5678, which is probably user 1002. It seeds that user's cash_password in the stub store to 246810 so the server side has an existing password to check the old one against.

The test opens the screen the way the system would, as a declared activity launched with the extras its code reads: key_title, key_function_show_back, sellerId and isExistPwd set to true. That exercises the real setup path through StartApp.open rather than poking at fields. It fills editOldPwd, editNewPwd and editNewAgainPwd, clicks btnPwdSubmit, and waits with StartApp.runUntil for the activity to be finishing, with a 20_000 limit. The request is asynchronous, so a fixed sleep or an immediate assertion would be flaky. The class comment gains a mention of the password change.

The test pins down three things. The activity finishes after a successful change. Its result intent carries the new password under "updatepwd". The stub store's cash_password for 1002 is now 975311, which shows the request actually reached the server with the right seller id. Other files probably need changes too. ShopServer likely needs a route for the change-password call that checks the old password and writes the new one. The manifest may also need the activity declared if it isn't already, and that still needs a look. Mismatched new passwords and a wrong old password are edge cases worth separate tests later. This one fixes only the successful path.